The purchase-PIN callback still depends on the old core-library managers for its error building and retry configuration, on the old catalog session type, and on the old PIN result type. The rest of the session/auth callbacks (the change-user PIN, domain-info and PIN status paths) are moving to the shared access-control helpers and request result types. This callback should follow them, so the purchase-PIN flow reports results and errors the same way as its siblings.

Right now `PurchasePinCallback` builds a `SessionInfo` through `SessionUtils.buildSession(false, owner.mTag, true)`. It reports an HTTP failure by passing a `PinResult(false, …)` to `owner.finishWithResult`, with an error built by `ErrorFactory.createWithCause` under `KALTURA_CHANGE_PIN` and "request_http_error". It sets the `SetUserDynamicDataRequest` retry policy from `RetryPolicies.forKey(newRequest.policyKey)`. `PinStatusListener`, which gets the reply, is moving to `ItemResult` and `owner.logSuccess` with `ApiConstants` errors. If this callback kept `PinResult`/`finishWithResult`, the two halves of one chain would report through different paths. So I switch the session to `InitObj2`, the failure to `ItemResult(false, …)` through `owner.logSuccess`, and the error to `ApiConstants.resolveMessageForTypeWithError` with the same request type, message key and cause.

The retry-policy line becomes a timeout taken from `CacheValidity.getSettingTimeout(newRequest.timeoutKey)`. That changes request behaviour, not only package names, so I need to check that `SetUserDynamicDataRequest` exposes `timeoutKey` and `setTimeout`. The "PurchasePINEnabled" = "1" request, the `PinStatusListener` wiring and `deliverPaged` with `cacheTtl` stay as they are. A test should pin down three things: an error produces a single failed `ItemResult` carrying `KALTURA_CHANGE_PIN` and the original exception, a ready session sends the dynamic-data request with the configured timeout, and success still ends with `ItemResult(true)`.